The effect manager no longer lines up with the particle system it extends, the engine's sprite lookup, or the colour helper on Side. Those APIs were renamed elsewhere, so this class still calls and overrides names that no longer exist and the build breaks. I want it brought in line with the current APIs with no change in behaviour. Every effect should spawn the same way, use the same sprites and the same shield colour, and clearing the system should still reset the asteroid count. The other HUD and station classes are moving to the same names, so this file must follow.

Right now EffectManager leans on several inherited or external names. It takes every particle from `this.pool` (and `manager.pool` in the static burst helper). It overrides `reset()` to call super and zero `activeCount`, and `recycle(Object)`. Its `loadSprites()` looks up every sprite through `GameApplication.engine.findSprite`. It builds `shieldColor` with `Side.rgba`. The parent class and the engine now expose these under different names. The `@Override` annotations on `reset`, `recycle` and `loadSprites` no longer match a parent method, so they are compile errors. The same goes for the field and method references.

This is a rename, not a redesign. I map each old name onto the name the rest of the codebase now uses. The pool field becomes `pooled`. The clear-everything hook becomes `releaseAll()`. The per-particle return hook becomes `free(Particle)`. The setup hook that loads sprites becomes `start()`. Sprite lookup becomes `engine.getAnimation`, the same call the top bar and upgrade slot now use. The colour helper becomes `Side.makeColor`, matching its use in StationHud, TopBar and UpgradeSlot. I could add thin forwarding methods under the old names, but that leaves two vocabularies alive in a codebase that is switching over as a whole. I would rather keep the `@Override` annotations and let the compiler confirm each mapping.

Behaviour has to stay identical. `releaseAll()` still calls super first and then zeroes `activeCount`. The comment about forgetting the asteroid count along with the pooled particles still applies. `start()` loads the same ten sprite keys into the same fields and array slots: effect1 to effect3, shield, asteroid1 to asteroid3, and r1 to r3. It also still zeroes `activeCount` at the end. The shield colour keeps the components 10, 206, 255, 255. Every spawn method (bolt, spark, afterburner, thrust, debris, shield hit, dust and the bursts) swaps only the pool reference. Reset calls, updater choices and random draws stay as they are.

`free` now takes a `Particle` directly. The existing body casts its argument to `Particle` and does nothing else. The cast becomes redundant but harmless, so I leave the body alone rather than read meaning into an empty hook. The static helper reaches into another instance's pool through `manager.pooled`. That needs the parent field to stay visible to this class, which it probably is, since this class already reached `pool` the same way. I still need to confirm whether the parent's clear or start logic calls `free` for each particle. If it does, the signature has to match exactly, or the `@Override` annotation on `free` stops the build.

Outside this file, any caller that invoked `loadSprites()` or `reset()` on the effect manager has to switch to `start()` and `releaseAll()`. That probably includes the game screen or engine setup. Anything else that called `findSprite` or `Side.rgba` needs the same treatment. The sibling HUD classes are already moving, and I'll search for leftover uses of the old names before I'm done.

For tests, I want three things pinned down. First, after `start()` every sprite field and both arrays are non-null, which proves `getAnimation` resolves all the keys. Second, after spawning asteroids and calling `releaseAll()`, `activeCount` is zero and the pool is drained. Third, `shieldColor` still equals the colour made from 10, 206, 255, 255. A spawn-count check on a burst, comparing obtained particles against the count argument, confirms the pool swap didn't change how many particles each effect takes.